Each time the quick-mode view is shown in the menu and category list screen, another QuickModeFragment is added to the second frame. Instances pile up and overlap, for example after recreation or repeated toggling. The frame should hold exactly one quick-mode fragment no matter how often this path runs.

In MenuAndCategoryListFragment, the code that makes ivTest and frameQuick visible always begins a child transaction that adds a new QuickModeFragment to R.id.frameSecond. It never checks what is already there. If this path runs more than once, the fragments stack in the same container. That happens if the user re-enters quick mode, or if the view is rebuilt while childFragmentManager restores its fragments after a configuration change. The result is duplicate UI and duplicate work.

I want to guard the add with childFragmentManager.findFragmentById(R.id.frameSecond). The fragment is only added when that lookup returns null. I could switch to replace instead, but that would destroy and recreate a fragment that is already correct and lose its state, so a guard fits better. A tag lookup would also work, but the container id is already at hand. The visibility changes and the overlay behaviour below stay as they are. A test should run this path twice and after recreation, then check that exactly one fragment sits in frameSecond.